Session objects no longer restore from a Parcel because the nested User can't be read the way Session's hand-written creator expects now that User's parcel support has moved to Parcelize. Session should round-trip through a Parcel with its user, token, optional update gate and remaining fields intact.

Session's nested Creator rebuilds the object by reading fields in a fixed order. It reads the User through User.CREATOR.createFromParcel, then AccessToken.CREATOR, then a flag int followed by an optional UpdateGate, then a long. With User moving to Parcelize, its creator is probably generated and no longer reachable as a Kotlin companion CREATOR. So this reference breaks. Related models like Image, Activity and Duration are being switched the same way. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<User>() instead of hand-writing User's parcel code again. That keeps the generated format as the single source of truth.

The read order must not move, since writeToParcel presumably still writes the user first by delegating to User itself. I still need to check that side. AccessToken and UpdateGate keep using CREATOR, which only works if they are still hand-written, and that needs a look too. A test should write a Session, with and without an UpdateGate, into a Parcel and read it back. It should assert equality, especially that the user's fields and the trailing long survive.